The assistant language test only checks that the chosen answer language travels with the next question. It never checks that the question screen shows that choice. A user who picks French should see "French" on the question screen, and a test should catch it if that label goes stale.

Right now AssistantLanguageFragmentTest picks an answer language on its screen, presses the back button and settles. It then types a question, submits it through micButton and checks only what reaches the chat server. The journey skips the visible step: after returning, the question screen's language chip should read the chosen language. If that chip kept showing an old or default value, this test would still pass.

I'll add one assertion right after the back press and settle, before any input. It checks that initial().sendButton's text equals "French". Putting it there pins the display at the moment the user comes back, separately from what gets sent. It needs the assertEquals import, and the class doc should mention both outcomes. The view that acts as the chip being sendButton is unclear from the name, so I should confirm against the layout that this is the right view.